The herb action list in HerbActionListFull can fail in two ways. The current and previous accessors, which return an action number or name, can read past the end of the arrays when the row pointer has moved beyond the loaded rows, and that throws instead of returning the usual empty value. Also, each query leaves its database statement open, so statements leak over time. Out-of-range rows should give 0 or an empty string, and statements should be released after use.

Today getCurrent, getCurrentName, getPrev and getPrevName only check that currentRow is not below zero before they index list or namelist. If currentRow has been pushed to rowCount or beyond, probably by repeated next calls past the last entry, the index runs off the filled part of the array. It may even run off the array itself, which throws instead of returning the fallback of 0 or "". I'm adding an upper bound of currentRow < rowCount to each of these four guards. That matches the existing lower-bound style and keeps the fallback values as they are. I'm not clamping currentRow itself, because callers may rely on it moving freely. An edge case worth noting: getPrev decrements first, so stepping back from rowCount lands on the last valid row.

In init and fetch the code calls rs.close() after reading. That closes the result set but leaves the Statement that produced it open. Calling rs.getStatement().close() closes the statement, and with it the result set. The close still happens only on the success path inside the try, which I'm leaving alone for now. A test should check that the accessors return 0 and "" when currentRow equals rowCount or sits past it. It should also check that valid rows still come back correctly.